Building an element graph and mirroring nodes moved in or created edges each use their own copy of the same edge-copying logic. Only a copied edge whose two ends both have counterparts should be created. The wanted outcome is one shared path for creating edge counterparts, so that building a view and handling a moved-in set of nodes behave the same way.

Right now `SubgraphEventEntry` takes a `Subgraph` and, for every out-edge of each node in it, resolves source and target through `GraphBuilder.resolveNode`. It creates and links an edge only when both ends resolve. `EdgeEventEntry` repeats that block word for word. `GraphBuilder.build` does a third variant: it walks the root's nodes and edges itself and looks ends up straight in the `ItemMap`, with no null check. I want one static `copyEdge` in `GraphBuilder` that keeps the both-ends-resolve rule, and I want both entries to call it.

For `build` to reuse the moved-in path, the entry has to accept a plain list of the root's nodes instead of a `Subgraph`, so its field and constructor switch to `NodeList`. Then `build` registers an empty `ItemMap` and runs `visitNodes(element)` on an entry over `new NodeList(root.nodes())`. I still need to check that `NodeList` can be made from the root's node iterator and that the node pass fills the map before edges resolve. A test should build a view from a root that has edges and confirm the node and edge counts match.